Some screens need a small tinted icon in front of a label, drawn at a set size, while the label text keeps its own color. The theme helpers only place a tinted icon above the text today, so each screen would otherwise have to build the leading icon by hand.

ThemeUtils already has a helper that sets a compound drawable in the top slot through setCompoundDrawablesRelative(null, drawable, null, null). It also has tintDrawable, which returns a tinted copy and only tints a dedicated layer when the drawable is a LayerDrawable that has one. What it lacks is a way to put an icon at the start, sized in pixels and tinted. I add a small sibling helper. It loads the drawable through ContextCompat, calls mutate() so the tint does not leak into other users of the shared drawable state, sets explicit bounds of sizePx by sizePx, colors it with UiHelpers.colorifyDrawable, and puts it in the start slot. That way it follows RTL layouts.

I call colorifyDrawable directly rather than tintDrawable, because the icon should be tinted whole. I want the text color left alone. ContextCompat.getDrawable throws for a bad id, and as written that would stop the helper before mutate(). Callers probably pass only known resources. A test should check that the start drawable has the given bounds, that the others stay null, and that the text color is unchanged.